The gamepad focus maps on the harbour screens (mission, harbour, town, ship and others) register every focusable element by passing a bare 0 as its item type. Nobody reading these controllers can tell what 0 means, whether it is right for a mission icon or a plus/minus control, or what to pass when a screen needs a different kind of item. I want every call site to state plainly that these elements are buttons, with gamepad navigation behaving exactly as it does now. That keeps the focus maps readable and safe to extend.

In the mission screen controller, the start-screen code builds an ElementMap called gamepadFocusMap. It calls createElementItem for the four navigation buttons (buttonToShip, buttonToTown, buttonToHarbour, buttonToMenu), the five chapter tabs buttonTab1 to buttonTab5, and buttonStartMission. Later, depending on _saberPos, it creates items for the mission icons of the chosen chapter, which it looks up on mapImage with findElementById and MissionKeys names. Then it wires _up, _down, _left and _right between them and focuses the chapter button. Every one of these calls passes the literal 0 as the second argument. The harbour, town and ship controllers do the same for their navigation buttons, town buildings, the build button and the ship upgrade plus/minus controls.

The problem is the unnamed literal, not the behaviour. The second argument tells the focus map what kind of item it is handling. Everything in these maps is something you activate with the confirm button, so 0 seems to mean "button", but nothing at the call site says so. If FocusMapItem grows other kinds of item, such as sliders or lists, a stray 0 will be ambiguous and easy to get wrong.

My plan is to refer to a named type constant on FocusMapItem, TYPE_BUTTON, at every call site. The second parameter stays an int, and I check that TYPE_BUTTON's value is 0. That value check is the one thing that keeps the change purely cosmetic. If the constant held anything else, every focus map on these screens would quietly change behaviour, so I confirm it before touching the call sites. I considered two other routes. One is to replace the int with an enum. The other is to add a dedicated createButtonItem(element) helper to ElementMap. Both touch the signature of createElementItem and whatever code inside ElementMap or FocusMapItem reads the type, and that is wider than this cleanup needs. A named constant keeps the existing signature and makes each call say what it means.

The mission screen has the most call sites, because each chapter branch creates its own icons: five for chapter one, four each for chapters two to four, and two for chapter five. Those icons are clickable map markers, so they are buttons too. I change every branch so none keeps a bare 0. The ship screen's upgrade controls are looked up by compound names such as sailsControl#minus. They are still pressed rather than adjusted, so the button type fits them as well. I leave the navigation wiring, the missionIndex-dependent _up target for the first chapter-one icon, and the setFocus calls alone.

Besides the mission controller, the same substitution goes into the harbour, town and ship controllers. It also goes into any other screen that builds an ElementMap with a literal 0. I grep for createElementItem across the project so that no call site is left behind. Leaving one would reintroduce exactly the mix that makes the meaning unclear.

For tests, the key thing to pin down is that TYPE_BUTTON equals the value the code used before. If there is a test around ElementMap, it should create an item with TYPE_BUTTON and check that the focus map treats it as a button on confirm, the same way the old literal did. A quick check of gamepad navigation on the mission screen in each chapter would confirm that movement and selection are unchanged.